Several account tests each repeat the same six steps to log in by SMS: switch the login screen's mode, enter the phone, request a code, wait for it, type it, and submit. That includes one case in AccountRulesTest and two in AccountJobsTest. Whenever the flow changes, every copy has to be edited. I want a single shared way to perform SMS login, so the tests stay short and in step with each other.

Today the referral-code case in AccountRulesTest performs the SMS login inline. It clicks tv_login_type, types PHONE into et_user, clicks bt_code, waits for the server's SMS, types server.lastSmsCode(PHONE) into et_pwd, and clicks bt_operate. The c2 and c5 cases in AccountJobsTest contain the identical sequence. AccountRulesTest already statically imports its helpers (click, type-style actions, loginByPassword, loginIntent, open) from AccountJobsTest. So the natural home for this is a package-private static helper there, loginBySms(server, login, phone). It takes the GameServer, the login Activity and the phone. The alternative, a base class, would be heavier than the existing import pattern warrants.

The helper must keep the exact order, and it must wait for the SMS before reading lastSmsCode. It also parameterises the phone instead of hard-coding PHONE. I replace the inline steps in all three tests and add the static import in AccountRulesTest. The tests' own assertions stay untouched. Afterwards each test should still reach the same screen it did before, such as ActPerfectData or ActIndex.